The window stack class is hard to read and maintain. Window lifecycle events are sent as bare byte numbers (0, 1, 2, 3, 4, 5, 12, 13), and the alpha push animation type is tested against a bare 3. Nobody can tell which state is meant without looking elsewhere. The class also carries misspelled names, such as a content-changed notifier, a measure-blocking flag and a back-window local. It has a leftover unused log string, a try/catch that only rethrows, a numeric target-API annotation and a lowercase long suffix. I want this cleaned up so that behaviour stays exactly the same.

Right now every call to onWindowStateChange passes a cast literal like (byte) 2 or (byte) 13. A reader has to guess what each one means, or look it up in the window class. The comment in the push path even says "State 12" when it means the attach event. The same goes for startPushAnimation and startPopAnimation, which compare getPushAnimationType() to 3 to pick the alpha animator path. Nothing is broken. The cost is that the lifecycle ordering in push, pop, popToWindow and replaceRootWindow can't be checked by reading. That ordering is the part most worth checking: before-push-in and before-pop-out go out ahead of the animation, after-push-in and after-pop-out after it, show/hide on the non-animated path, and attach/detach on both paths.

The fix I want is to refer to the named constants on AbstractWindow for each of these values. The mapping is STATE_BEFORE_PUSH_IN for 0, STATE_AFTER_PUSH_IN for 1, STATE_ON_SHOW for 2, STATE_BEFORE_POP_OUT for 3, STATE_AFTER_POP_OUT for 4, STATE_ON_HIDE for 5, STATE_ON_ATTACH for 12 and STATE_ON_DETACH for 13. For the animation type, ANIMATION_TYPE_ALPHA_IN_ALPHA_OUT replaces the 3. Before relying on that, I still need to confirm each constant has exactly the numeric value it replaces. They also have to be byte-compatible, or the onWindowStateChange overload resolution must not change. Otherwise this quietly turns into a behaviour change. I could declare local constants in this class instead, but that would copy the definitions and let them drift from whatever the window side switches on.

Next come the spelling fixes. I'm renaming notifiWindowContentChanged to notifyWindowContentChanged. It's private and empty, so only its call sites in this class have to follow. mBolckMeasureLayout becomes mBlockMeasureLayout across onMeasure, onLayout, draw, dispatchDraw and notify. The debug-only local fBacktWin becomes fBackWin in all the pop animation listeners. These renames have to be complete within the file or it won't compile, and since they're all private or local, no other file should be affected. The @TargetApi(12) becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is the same level, and that needs the android.os.Build import. -1l becomes -1L.

Then the dead code. popWindow's non-animated branch declares a lastWinLog string it never uses. It also wraps removeView in a catch of NullPointerException that just rethrows, so plain removeView behaves identically. dealWithWindowAfterPop has the same unused string, and I'll drop it there too. I'll keep that method's try/catch, though, because it logs through MLog.error before rethrowing, and that log is real behaviour.

There are some edge cases I'm leaving alone on purpose. The debug logging still calls toString on fFrontWin and fBackWin, which are only non-null when RuntimeContext.sIsDebuggable is set, and the guard is the same flag, so renaming doesn't touch that. The attach-event ordering controlled by mAttachEventAdjust stays as is. Only the comment wording changes to name the attach constant.

For testing, the thing to pin down is the exact sequence of state values each window receives. I'd record onWindowStateChange calls on stub windows and assert the byte values across a few scenarios. Those are push with and without animation, with the attach-adjust flag both on and off; pop with and without animation; popToWindow; insertWindowAfter; and replaceRootWindow. The recorded values should equal the old literals in the same order. A separate check that an alpha-type window still takes the animator path on push and pop would cover the animation-type constant.